The startup tests of the client app leave two flows unchecked. A user who already holds a Facebook access token should skip the login screen at launch and land on the home page with a stored backend user. From the home page, the profile button should open the user's profile screen. Both flows can break without any test failing. The wanted outcome is tests that pin both flows down against the backend.

StartTest already drives the app from the splash screen. It uses startApp, screen, retryIntent and await to wait for asynchronous backend replies. One test reaches the home page, waits for the bookings RecyclerView to fill, and then presses back through the tabs. Nothing in these tests covers a returning Facebook user, and nothing taps the profile button. I want to add the profile check to the flow that already lands on the home page. After the bookings load, I click R.id.profile_button and check that the next started activity resolves to "UserProfileActivity". I place it before the back-press checks so the tab assertions still run as they do now.

For Facebook, I add a separate test. It marks onboarding as completed, then seeds a fake AccessToken built from the facebook_app_id string resource and a made-up user id. Seeding the token directly avoids driving the Facebook SDK's login UI, which can't run under Robolectric. startApp should still report MainActivity as the first screen. The splash should then, asynchronously, start HomePageActivity, so I await that intent with retryIntent, as the other tests wait on the backend. Finally I assert that StorageAPI holds a user whose id is greater than zero, which shows the token was exchanged for a real backend account. The test probably depends on how the splash reads AccessToken.getCurrentAccessToken, so that path needs a look. I also need the AccessToken import.